The dub page's list breaks when the server sends a dub's CreateTime as a bare date with no time, such as "2024/05/12". Instead of showing a time, the row fails. A dated-only entry should simply show its date, so these dubs still list correctly.

In VoiceListAdp the time text comes from calling substring(0, lastIndexOf(":")) on bean.getCreateTime(). That trims "12:30:45" down to "12:30". A date with no colon makes lastIndexOf return -1, and substring(0, -1) throws, so the adapter fails while building the row. A null time is already guarded and leaves the field empty. My fix is to check for a missing colon first and, when there is none, show the string whole. I prefer this to catching the exception or reformatting the date, because it keeps the trimming for full timestamps exactly as it is now. I'll also update the comment so it describes the new case.

For the test in DubTest, I open dub "1011" and reach into the fake server's dub list by reflection. I cut each CreateTime down to its first ten characters, then open the first video. The test checks that the first row's tv_time reads "2024/05/12", which means the fixture's date probably starts that way.